The ranking screens use names that mislead. In the moaref ranking activity the field that holds the request URL is called `rankingKey`, and the sibling ranking fragments call the same thing `rankingType`, though each holds a URL from `TelemberPrefs`. The adapter constructor takes parameters with doubled-letter names such as `activityy`, `phonees` and `scoress`. A helper named as if it masks the phone actually returns it unmasked. I want the names to say what the values are, with no change in behaviour, so the ranking code is easier to read and maintain.

In `MoarefActivity`, the field `rankingKey` is set from `TelemberPrefs.rankingMoarefUrl` in `onCreate` and then passed straight to `RequestManager.sendRequest` as the endpoint. Calling it a key hides that it is a URL. The list and share fragments have the same kind of field, called `rankingType` and set from `rankingAllUrl` and `rankingNearUrl`. I'll rename all three to `rankingUrl` so the screens use one name that says what the value is. I could rename only this activity, but then the three classes would still disagree. The comments next to the fragment fields mention `rankingType` by name, so those need updating too, or they'll point at something that no longer exists.

The `RankingAdapter` constructor takes `activityy`, `phonees`, `scoress`, `viewss`, `memberss`, `leftNamess` and `likess`, and assigns each to a field without the extra letter. The spelling seems meant to avoid clashing with the field names. It doesn't need to, because every assignment already uses `this.`. Once the parameters match the fields, the `this.` prefix is what keeps each assignment from assigning a parameter to itself. I need to check that every line keeps it. The `getSystemService` call after the assignments reads `activity`, which will now be the parameter rather than the field. That is the same object, so nothing changes.

In `RankingListFragment`, `getMaskedPhone` returns `TelemberPrefs.getPhone` as stored, and `getView` builds the masked form itself. I'll rename it `getPhone` and fix its doc comment. The `Ranking` activity's fragment locals (`data`, `dis`, `ach`, `diss`) get names that match their types. None of this changes behaviour, so a successful compile plus a quick run of each ranking screen to confirm it still loads from the same URL is enough to check it.